In the schema validation for the cae_batch table, each column definition ends with a bare literal 1 for how the column was created. That magic number hides its meaning and can drift if the library's value changes. Readers and future editors should be able to tell at a glance what the argument means, with validation behaving exactly as it does now.

onValidateSchema builds the expected column map for cae_batch, with entries for id, retryCounter and serializedContent, then compares it with what TableInfo.read returns from the database. The sixth argument of each TableInfo.Column is the literal 1. A nearby comment already explains the primary-key position argument (1 for id, 0 for the rest), but nothing explains the trailing 1. Someone could easily read it as another key or flag value and change it wrongly.

The fix is to pass the named TableInfo.CREATED_FROM_ENTITY constant instead. I assume it is the library's name for this value, so behaviour stays the same while the intent becomes explicit. I will not change anything else: the types, notNull flags, key positions and the null default all stay as they are. The empty index and foreign-key sets and the comparison logic also stay untouched. The other positional arguments could be named too, but the existing comment already covers the key position. A test should open a database with the current schema and check that validation still passes.